The field on `PublishCallerContext` that carries the shared `CoverThumbnailGenerator` is called `publishContext`, which misstates what it is. Every reader of the cover, draft and publish presenters has to remember that "publishContext" means the thumbnail generator used for the cover editor and sticker rendering, and the comments repeat the confusion. The field should be named for what it holds, with every use and comment updated to match. Behaviour must not change.

`PublishCallerContext` holds the activity, intent params, an event bus and a `CoverThumbnailGenerator` under the name `publishContext`. `CoverPresenter` hands that generator to `CoverFragment`, renders stickers from it in `loadCoverImage`, and releases it in `onDestroy` after null-checking both the caller context and the field. `DraftPresenter` captures it into a local for sticker rendering. `PublishPostPresenter` renders the stickers and then releases it. Everywhere it is used, the object is a thumbnail generator, not a context, so the name misleads.

I'll rename the field to `thumbnailGenerator`. That matches the local in `PublishFragment` that is already assigned into it, and the setter `setThumbnailGenerator` on `CoverFragment`. A getter or a wrapper type would add surface for nothing, because this is purely a naming fix. The rename has to reach the field declaration, the assignment in `PublishFragment`, the three presenters (including the Kotlin safe-call chain in `PublishPostPresenter`), the local in `DraftPresenter`, and the `onDestroy` javadoc that names the field. The Kotlin comment saying "the publish context is released" can probably stay readable, but it deserves a look. I should also search for any other readers of `publishContext`, for example reflection or other modules, before I finish.

Release order and the null checks stay as they are, so nothing changes at runtime. The compiler is the main check. An existing test around cover rendering and release in `onDestroy`, if there is one, should still pass unchanged.